The product search screen's injector still registers injectors for ProductSearchFragment and CategoryTabFragment, even though that screen no longer hosts either fragment. That leaves dead wiring: two providers are built on every construction, two map entries are published that nothing should ask for, and the screen stays tied to classes that are being retired along with similar leftovers in other screens. Drop these two from the product search component so it maps only the fragments the screen really uses. The map's size hint and the comment that explains the count should still match the real number of entries.

Right now ProductSearchComponent creates a NotificationSubcomponentFactoryProvider for productSearchFragmentProvider and an IkProviderFactory for categoryTabFragmentProvider in its constructor. In inject() it puts both into the ImmutableMap, keyed by ProductSearchFragment.class and CategoryTabFragment.class. The builder is sized at 40, and the comment explains that figure as 27 app-wide entries plus 13 for this screen's fragments. These two entries are only there for fragments this activity no longer shows. The same kind of cleanup is happening in other components: SolriRelFragment in ActivityComponent, OnboardingStepFragment in the onboarding injector, and two local entries in the personalized store subcomponent. So this is probably one sweep that retires unused fragment screens across the app.

I'm removing each unused fragment completely: the import, the public field, the constructor assignment, and the map entry. I could leave the fields in place and only drop the map entries, but then the component would still build providers nobody reads, and the public fields would keep suggesting the wiring is live. Taking out the map entries while keeping the imports would also keep compile-time references to classes that are probably about to be deleted. A half removal costs more to read and gains nothing.

The risk I need to check is at runtime. Injector lookups go by the target's exact runtime class. If anything in ProductSearchActivity still adds a ProductSearchFragment or a CategoryTabFragment and tries to inject it, it will now fail because no factory is bound. Before I commit, I'll search for places that create these fragments, for navigation destinations and deep links that might open them in this activity, and for any subclass that depends on these keys. I also need to check whether the IkProviderFactory and NotificationSubcomponentFactoryProvider classes are used anywhere else. If other components use them, they stay. If not, they can probably be deleted too, along with any subcomponents they create.

The count has to follow the change. builderWithExpectedSize is only a capacity hint, so a wrong number would not break anything. But the comment promises that the number equals the number of put calls, so I'll change both. After the change that is 27 app-wide entries plus 11 local ones, which makes 38. The remaining local entries keep their order and providers: SearchSuggestionFragment, SearchFilterDialogFragment, SearchFilterFragment, WebViewFragment2, WebViewFragment, CategoryListFragment, ProductListTabFragment, ProductListFragment, CategorySearchFragment and the others. The app-wide block, including the ProductSearchActivity key, is also unchanged.

Beyond this file, each component that still lists the retired fragments needs the same treatment, with its own count fixed. The sibling components are already being handled that way. If the fragment classes and their layouts are deleted, any leftover references will show up as compile errors, which helps. The subcomponent factories that built injectors for these fragments may also become unused and should be removed with them.

A test should check the injector map ProductSearchComponent produces. It should have exactly 38 entries, it should have no key for ProductSearchFragment or CategoryTabFragment, and it should still contain the other local fragments and the app-wide activity and service keys. A smoke test that injects one of the remaining fragments, such as CategoryListFragment or ProductListTabFragment, through the activity would show that removing these entries did not disturb the wiring around them.